The composable lambdas return a mix of unit singletons. Some return core.Unit.INSTANCE, others return y9.a0_2.a. All of them should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. That way callers and the functions interfaces see one consistent Unit type, and these lambdas interoperate cleanly with Kotlin code that expects kotlin.Unit.

In ComposableLambda, each branch of the switch calls a composable. The branches call ScreensaverSettingsKt.settingsRow, DispatcherProvider.content or ToggleSwitch.content, passing a fixed changed value through ChangedBitsKt.updateChangedFlags (9 or 49). Every branch then returns core.Unit.INSTANCE. The same codebase also returns y9.a0_2.a elsewhere, and it is unclear whether those refer to the same singleton as kotlin.Unit. The fix is to return kotlin.Unit.INSTANCE everywhere. I will not add a local alias or a shared constant, because some of the other lambdas already use a local unit variable with inconsistent types. Referring directly to the standard type is the least ambiguous choice.

Only the return expression changes. The calls, casts and changed-flag values stay as they are. The matching return sites in the other lambdas need the same treatment, including the local unit variables typed as core.Unit or y9.a0_2. Any remaining references to core.Unit or y9.a0_2 still need a look. A test should check that invoking each kind returns an instance equal to kotlin.Unit.INSTANCE.